The DAO method that removes pending draft images by image guid is called `countPendingImages`. It actually runs a DELETE and returns how many rows went. Anyone reading the worker's conflict, not-found and success paths would think nothing is removed from the queue. Please give it a name that says it deletes, so the sync code reads truthfully and nobody misuses it.

In `DraftWorkerRepository`, three places call `draftImagePendingCreateDao.countPendingImages(...)`. Two are on failure: a Conflict, and a NotFound where `findDraftByCode` returns null. The third is on success, keyed by the server-returned `draftImageApiResponse.guid`. The comments around the two failure calls say the image is removed from the queue. The generated DAO implementation confirms the method executes "DELETE FROM draft_images_pending_create WHERE imageGuid =?". It returns the deleted count, which can exceed 1 because imageGuid isn't the key. So the behaviour is already right and the name is what's wrong. I'm renaming it to `deleteByImageGuid`, not changing what it does.

The rename has to reach the DAO implementation, the `ImageSyncDao` interface and all three call sites here. Any other callers elsewhere still need a check. The return value stays an Int count, so the `logNumber` message about a deleted row keeps working as before. A test should insert two rows with the same imageGuid, call the method, and confirm it returns 2 and leaves the table without them. It should also confirm an unmatched guid returns 0.